When scrolling the goods list, recycled rows show stale state from the item they previously displayed. A product without an image can receive a late-arriving picture meant for an earlier item. The struck-through original price loses the paint's other flags, such as anti-aliasing. The promotion banner row can stay visible from a previous item. Each row should reflect only its own product.

The adapter reuses views through a holder, and several pieces of state survive recycling. The image view gets the placeholder, but its tag is set only when getGoods_image() is non-null. If the row previously showed an item with an image and now shows one without, the old URL stays as the tag. A pending Volley response for that old URL then still matches and paints the wrong picture. Setting the tag unconditionally fixes this, including to null. A null tag never matches a real URL, so late callbacks are dropped. For the price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every existing paint flag, which probably drops anti-aliasing and makes the text look jagged. OR-ing the flag into getFlags() keeps the rest and is still idempotent on reuse.

For the banner, setTitleLogo is called once per slot and probably makes list_banner visible when a slot has a promotion. Nothing hides it first, so a recycled row keeps it showing. Resetting it to GONE before the three calls lets them decide fresh. I should check that setTitleLogo, and the coupon icon logic, really do show the banner. I should also look at whether the null-promotion branch hides it too. Tests should scroll a list that mixes items with and without images and promotions, and confirm the rows stay correct and the price text stays anti-aliased.